When the form view models such as BirthdateViewModel are in a non-Content state, calls like isValid or value getters only log a message and return a fallback (false or null). That hides real bugs. Such misuse should fail loudly with an exception so it surfaces during development.

Today, isValid in BirthdateViewModel casts state.value to BirthdateGate.Content. When the cast fails it calls Logger10.log with a message and the state, then returns false. The birthdate getter does the same and returns null. Callers get a plausible answer even though asking for validity or a value outside Content is a programming error, so the bug is masked. The same pattern appears across the other form view models, such as Name, Citizenship, registration address and bank requisites, and they all need the same treatment.

I am replacing each log call with throw IllegalStateException, building the message from the existing text plus the state. I leave the following return false and null in place. After a throw they cannot run, and Kotlin will probably warn about unreachable code, which can be cleaned up later. A test should check that isValid and the value getter throw IllegalStateException when the state is not Content, and that they behave as before when it is.